The picture editor screen, and the video overlay callbacks that snapshot the text and sticker layers, call helpers with opaque one- or two-letter names: `n.f`, `ToastUtils.b`, `ed0.j`, `ed0.g`, `ed0.b`. No one can tell what each call does without opening the helper. The same calls should instead go through the public utility library methods that do the same jobs: a blank-path check, a short toast, view-to-bitmap capture, saving a bitmap, and loading a bitmap from a resource. Behaviour must not change. Loading, filtering, brush selection and saving should work exactly as before, and a regression test should guard the editor.

Today EditPictureActivity depends on a few helpers whose names say nothing. `n.f(imgPath)` decides whether `mImgBitmap` is decoded or left null. `ToastUtils.b` shows the "please input text" and "save succeeded" messages. `ed0.j` snapshots view B, both for saving and for the bitmap emitted after the helper tool and help box are turned off. `ed0.g` writes that snapshot as a PNG. `ed0.b` turns a brush item's resource into the mosaic bitmap `selType`. The comments around these calls try to explain them, which shows how hard they are to read.

All of these have clear counterparts in the blankj utilcode library the file already imports from. `StringUtils.isSpace` is the blank-string check. `ToastUtils.showShort` takes a string resource. `ImageUtils.view2Bitmap` captures a view. `ImageUtils.save` takes a bitmap, a path and a CompressFormat. `ImageUtils.getBitmap` loads from a resource id. I'll call these named methods directly and drop the `n` and `ed0` imports. I won't write my own wrappers or rename the helpers in place, because that would keep a second copy of logic the library already has. The comments that mention `n.f` and `ed0.b` should now name the new methods so they stay accurate.

The one mapping to check with care is `n.f`. The code only reaches that line after `TextUtils.isEmpty(imgPath)` has returned, so the null branch only matters for a path made of whitespace. `isSpace` treats whitespace-only strings as blank, so the outcome is the same there. It still needs a quick look that `n.f` meant "blank" and not just "empty". Either way, a whitespace path would fail to decode anyway. For `ToastUtils.b` I'm inferring that it is the short-toast overload. I should confirm that before trusting the mapping, since a long toast would be a visible change. `ed0.g`'s argument order already matches `ImageUtils.save(bitmap, path, format)`. Its boolean result was ignored before and will stay ignored. The save flow is otherwise unchanged: write under /DraftPicture, copy to public storage, then emit an empty string to signal completion.

The same `ed0.j`/`ed0.g` pair appears in TextOverlayCallback and StickerOverlayCallback, which snapshot fields z and e of the x1 binding. Those should switch to `view2Bitmap` and `save` in the same way, so `ed0` stops being needed in those places. Other callers of `n` or `ed0` elsewhere in the project still need a search before anyone thinks about removing those classes.

The edge cases to watch are few. The filter path copies `mImgBitmap`, so any filter other than position 0 needs it decoded. Selecting a brush in type mode has to produce a non-null `selType` for `setMosaicBitmap`. The two toasts must still appear with the same resources.

For tests, I want Robolectric coverage of the editor. Write a solid-colour PNG to the cache dir, set `imgPath` and `defKind`, launch the activity, and wait until the centre pixel of view l matches the colour. From there the tests should check these things: picking a non-zero filter changes the picture, which proves `mImgBitmap` was decoded. Choosing a type brush and drawing changes pixels. Pressing show-text with empty input raises the expected toast. Saving shows the success toast. Since this is meant as a pure renaming, the tests should pass the same way against the old and the new calls.